Saving, loading and undo break now that the game keeps its position in the new board model. Restoring a saved game or starting an online one still calls the old board's methods. It should rebuild the position, the side to move and the last-move markers.

In SaveLoadTask, the online-start case empties the board with `clear()`. The load path feeds the stored bytes to `read(dataInputStream)` and copies the saved state array into `getCells()`. Game now holds a `BoardState`, so those calls no longer match. That class offers `reset()` to empty the board and `loadCompact` to read the compact byte form. The compact form is probably a turn byte followed by 32 square/kind pairs, which is what BoardTablesTest writes. `Game.getLastMove()` builds its markers from `board.getLastMove()`, an int array holding side, piece index, squares, kind and flag. The saved `boardState` array belongs there, not in the cell array. I keep the existing copy loop and only change its target. Otherwise the markers come back wrong after a load.

I could instead add adapter methods with the old names to `BoardState`. That would keep two vocabularies for one board, so I switch the call sites. Because `game.setTurn(game.board.getTurn())` runs after loading, the restored turn has to come from the compact stream. The loop assumes `boardState` is no longer than the last-move array, which still needs a look. A test should save a game mid-play, load it back and check three things: the pieces, the side on turn, and the bytes `Game.getLastMove()` returns. Undo should be checked the same way, since it probably also runs through SaveLoadTask.